In the native ad layout, the icon that is registered with the native unified ad view should be the logo panel that is actually on screen. Today it is a different view, `_nativeadicon`. As a result, the on-screen logo is probably not the view the ad SDK treats as the ad's icon. Icon impressions and clicks should be attributed to the view users see.

In this branch the code builds `_logoview`. It is a PanelWrapper whose background is the drawable taken from `_logo` through `getDrawable`. The code adds it to `_content` at the top-left corner, 10% of the screen height on each side. Right after that, it calls `setIconView` on `_nativeunifiedadview`, but it passes `mostCurrent._nativeadicon` rather than the panel it just placed. So the visible logo is probably not what the SDK tracks as the icon. I still need to check whether `_nativeadicon` is added to the layout at all on this path.

The fix is to pass `_logoview.getObject()` to `setIconView`. I prefer that to adding `_nativeadicon` to `_content` and showing the drawable through it. That would mean a second view, and `_logoview` already holds the drawable. Other code that uses `_nativeadicon` probably needs a look, in case it assumed that view was the registered icon. A test should check that the view passed to `setIconView` is the same object that was added to `_content`.